Sep9004Test builds its database its own way. It wipes its folder, opens a private HSQLDB connection and runs ekk3.sql by splitting it on ';' itself. The forms under test, however, reach the database through DBSingleton. The test should use a fresh database made the way a user makes one, through Ekk9005's read-then-run, with DBSingleton pointed at it, as the other test suites do.

Right now the @BeforeAll method deletes whatever sits in DIR and calls DriverManager.getConnection on DIR/ekk as "sa". It then copies Ekk9005's behaviour by hand, splitting the schema file on ';' and executing each piece. Nothing points DBSingleton at that database, so any form that calls DBSingleton.getDBConnect probably opens some other database than the one the test filled. The hand-split schema can also drift from what Ekk9005 really does. The other helpers are all converging on FormDb: ReportDb, Report2Db, LookupTest, BuildMySqlTest and the Ekk900x tests. FormDb.fresh makes a new database under target/, sets DBSingleton's fdir, user and password, then clicks Ekk9005's btOK1 and btOK2. I will call that and take the connection from DBSingleton.getDBConnect, so the test and the forms share one connection.

Because the database now lives in its own target/db… folder, clearing DIR is no longer needed for the database. I still create DIR, since the test probably writes or picks files there. I should check whether anything later reads the url string, because the database path now comes from FormDb.fresh. The O'Neil and 男 rows must still insert cleanly into sexf through the singleton connection. The test should confirm that the forms see those rows.